The onboarding-screen insert/delete callable does not build. It refers to a Kotlin unit type by a name that doesn't exist, and it casts the DAO and delete helpers to adapter types that are no longer what the owner holds. Saving or removing an onboarding screen inside a database transaction should compile and work again, and the callable should keep returning Kotlin's unit value.

Today `call()` switches on `kind`. Case 0 begins a transaction on the owner's `AppDatabase`, inserts `screen` through `consumptionDao`, marks the transaction successful and returns a unit value. The delete case does the same through `deleteAdapter`. Both rely on `endTransaction` in a finally block to roll back on failure. The return value is typed and produced as `KotlinUnit`, which isn't a real type. The Kotlin standard library exposes `kotlin.Unit` with `Unit.INSTANCE`, so I import `kotlin.Unit` and use that in both the local declaration and the two assignments.

The casts also name `OnboardScreenInsertAdapter` and `OnboardScreenDeleteAdapter`. The owner's fields are probably now typed as a `ConsumptionDao` and a `DeleteAdapter`, so the casts must match those. The delete entry point on `DeleteAdapter` is `handle` rather than `delete`. I still need to confirm both signatures accept an `OnboardScreen`. I keep the transaction structure exactly as it is, because the rollback-on-throw behaviour is the point of this class. The other files declaring those types and the owner's fields also need a look.

A test should check that an insert followed by a delete leaves the table empty. It should check that each path returns `Unit.INSTANCE`. It should also check that an exception thrown inside insert leaves no row committed.